Client discovery is out of step with the other discovery classes, which now use a single non-generic `Result` and read the HTTP client and JSON config through accessor calls. It should follow the same conventions: stop on the first URL that decodes, otherwise report the failure from the last URL tried, keeping the discovery flow consistent across classes.

Right now `ClientDiscovery` maps over `environment.urls`. Each URL gets its trailing slash trimmed, is requested, and on a decoded `DirectoryResponse` it leaves `withContext` through the labelled return. Any throwable becomes `Result.failure<DirectoryResponse>(e)`, and the list of failures is collapsed by `t0()`, which comes from an import whose purpose is unclear. `ApiDiscovery`, `DiscoveryRepository` and `OpenIdDiscovery` already use the reshaped `Result`, which has a `fatalFailure` variant and no type parameter. They get the client and config through `HttpClientFactory.getClient()` and `JsonConfig.getJsonConfig()`, so this class has to match them.

I'll wrap a caught throwable with `Result.fatalFailure(e)` the way `ApiDiscovery` does. I'll cast the config to `kotlinx.serialization.json.Json` before `decodeFromString`, and cast each url to `String`, since the element type probably isn't typed that way. In place of `t0()` I'll use the standard `last()`, so when every URL fails the caller gets the failure from the final URL tried. One thing still needs a look: with an empty `urls` list, `last()` throws rather than returning a result. Tests should check three things. A success on the first URL means later URLs are never requested. When every URL fails, the result is a `FatalFailure` that carries the last URL's error. And "base/" and "base" both build "base/clients/<clientId>".